The base activity forces every subclass to produce a presenter, even screens that have no presenter logic. Those screens should be able to opt out without faking one. The permission hint dialog call should stop passing the activity explicitly. The private teardown helper's name hides that it runs only once, so it should be named for what it does. Lifecycle behaviour must stay the same.

Today createPresenter() is declared to return a non-null P. Any activity that only needs view binding still has to build a dummy BasePresenterV2 subclass. I'll make the return type P? so a subclass can return null. That means every place the base class stores or uses the presenter needs a look: its field type, any attach/detach calls, and teardown all have to handle null, probably through safe calls. Subclasses that dereference the presenter directly may also need adjusting. The showHintDialog call currently passes `this` as its first argument. It will drop that argument, which only works if the helper's signature is changed to take its context implicitly. That other definition has to change alongside this one.

The private destroy() is guarded by mDestroy, so onQuickDestroy runs exactly once whether it is reached from onPause when isFinishing or from onDestroy. The name destroy() doesn't say this and reads like a general destroy. Renaming it to destroyOnce() makes the guard explicit, and the logic stays untouched. Tests should check that an activity returning a null presenter goes through create, pause-while-finishing and destroy without crashing. They should also check that onQuickDestroy still fires a single time.